The static set in d_2 collects the class ids of the number types plus String, Boolean and Enum. Today it is built from opaque helpers such as k_2.NUMBER_TYPES, o_2.k.c, n_2.f/h/j, B5.r_2.i and A6.b_2.j. Nobody can tell from the code which built-in names end up in the set, or whether the set is right. Neighbouring classes are moving to the standard Kotlin reflection types for primitives, standard names, fully qualified names and class ids. This class should do the same and build exactly the same set in the same order, so the code can be read and checked at a glance.

Right now the static initializer of d_2 walks every entry in k_2.NUMBER_TYPES. For each one it builds a qualified name through o_2.k.c(primitiveType.d()), in a list presized by B5.r_2.i. It then appends the safe names from n_2.f, n_2.h and n_2.j, and turns each name into a class id with A6.b_2.j. The doc comment only repeats those helper names. The surrounding files show what they stand for. j_2 resolves d() as the type name and b() as the array type name under the package behind o_2.k, and f_2 uses that same package for the built-ins. So the elements are the number types under the built-ins package, then String, Boolean and Enum, each as a top-level class id.

I'm keeping the structure as it is: the presized ArrayList, the three CollectionsKt.plus calls, the non-null checks on the toSafe() results and the final loop into the LinkedHashSet. I'm only swapping each opaque type and helper for its named equivalent. That means PrimitiveType.NUMBER_TYPES, StandardNames.BUILT_INS_PACKAGE_FQ_NAME.child(getTypeName()), and StandardNames.FqNames.string, _boolean and _enum with toSafe(). A6.b_2.j becomes ClassId.topLevel. B5.r_2.i becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback; this helper is probably what the old call did, and it only affects the initial capacity anyway. I could rewrite the loops as a plain stream or a literal set, but keeping the shape keeps the insertion order of the LinkedHashSet obviously the same. I'm also rewriting the doc comment to name the actual types.

Order and duplicates are the main edge cases. The set's order comes from the number-type order followed by String, Boolean and Enum. None of those should collide, so the size should equal the number of number types plus three. The casts to ArrayList on the plus results stay as they are, so any assumption they make about plus returning an ArrayList is unchanged by this step.

Other classes in the same package, such as f_2, j_2 and l_2, are making the same move. Any callers that read d_2.a and expect A6 class ids will need a look, since the elements are now ClassId. A test should check that d_2.a has the expected size and contains the top-level class ids for each number type plus kotlin.String, kotlin.Boolean and kotlin.Enum, in that order.